When the app process starts, only the AppsFlyer attribution SDK gets set up. Adjust tracking never gets initialised, and the Firebase push token is not fetched until something else asks for it. Both should happen at launch so that attribution events and push registration work from the first session.

Right now the Application subclass's onCreate calls super.onCreate, initialises AppsFlyer through AppsflyerWrapper, and then sets the static globalApp reference. AppsflyerWrapper's own comment says it must start before any event is logged, and application start is the earliest point to do that. Adjust needs the same guarantee, so I'll add a parallel AdjustWrapper.getInstance().initAdjust(this) call right after the AppsFlyer one. That mirrors the existing singleton-wrapper pattern, and I won't scatter SDK setup into activities. I also want MyFirebaseMessagingService.getToken() called at startup so the push token is requested immediately instead of waiting on some later path.

Ordering is something to check. globalApp is still assigned last, and AppsflyerWrapper.logEventByApp reads it. So if either new call synchronously relies on globalApp, it would see null. It's probably fine, but the new wrapper and getToken still need a look to confirm. The AdjustWrapper class and a static getToken on the messaging service have to exist. A test should verify that app startup initialises both SDKs and triggers the token request without crashing.